The button label code in app.tester.ui2 is hard to read and maintain. It calls text and string-resource helpers through unclear names like n1_2.b and l_2.Q from packages H7 and N, so nobody can tell what these calls do without digging. Other composables in the app (dialogs, tester card) have the same problem. I want these call sites to use the app's descriptively named Compose helpers for text and resource lookup instead. Behaviour must not change: the same cancel, approve and delete labels, with the same arguments, for the same kinds.

ButtonLambda is a composable lambda over RowScope, a Composer and a changed int. It switches on kind. Kind 0 shows the cancel string, kinds 1 and 2 show approve, and anything else shows delete. Each branch skips to the group end when (changed and 0x51) == 16 and the composer is skipping. Otherwise it looks up the string with l_2.Q(resId, composer) and passes it to n1_2.b along with a long run of default arguments and the mask 131070. The logic is fine. The problem is that the two callees have unclear names. Anyone reading this file has to guess that one resolves a string resource and the other emits text.

I'll point these call sites at the named helpers the rest of the project is moving to: ResourceComposables.stringResource for the lookup and TextComposables.text for the label. I'll import them from compose and material, and drop the H7.l_2 and N.n1_2 imports. I could wrap the calls in a local private helper here, but that would only put a nicer name over the same unclear targets in one file. The dialog, tester card and actions content files need the same renaming: text buttons, buttons, outlined text fields and painterResource. Routing all of them through shared named objects keeps the whole app consistent.

The risk is changing meaning by accident. The argument lists must stay the same position by position, including the trailing composer, 0, 0 and the 131070 default mask, since those masks encode which parameters are defaults. The skip condition and the kind mapping must stay exactly as they are, including the else branch catching every kind outside 0 to 2. I should check that stringResource and text have the same parameter order as the calls they replace; the signatures still need a look. A test should check that each kind, including an out-of-range one like 3, renders the expected string (cancel, approve, approve, delete). It should also check that recomposition with skipping still skips.